The popular-posts mosaic view refers to several library types by short, unclear names: the local broadcast helper, the swipe-refresh listener interface, the image loader, its request options, and the grid adapter wrapper. Anyone reading or debugging the view cannot tell which library class is used, which makes the image loading and the remove-post broadcast hard to follow. The nearby and friend timeline views have the same problem. I want these references to use each library's real public type names, with no change in behaviour, so the social views read consistently and can be maintained.

The class implements SwipeRefreshLayout.j_2 alongside AbsListView.OnScrollListener. It imports b.q.a.a_2, e.c.a.c_2, e.c.a.t.f_2 and e.g.a.a.d.b_2. From how each is used, the roles are clear even though the names are not. b_2 wraps MosaicAdapter and is handed to the AsymmetricGridView through setAdapter. a_2.b(activity.mActivity).d(intent) sends the "RemovePost" intent carrying the post under "com.quametro.connect.Post". f_2 is built with skipMemoryCache(false), override(Integer.MIN_VALUE) and centerCrop. c_2.t(mContext).asDrawable().load(...).apply(...) loads each tile's image. That is the shape of AndroidX's LocalBroadcastManager, SwipeRefreshLayout's OnRefreshListener, Glide with its RequestOptions, and the asymmetric grid library's AsymmetricGridViewAdapter.

The problem is legibility only. Nothing about paging, the three-column layout or the image choice is wrong. A reader just cannot connect these identifiers to documented APIs. So I plan to replace the type references with the real names, in the import block, the implements clause, the adapter construction, the RequestOptions variable and constructor, the two Glide load chains, and the broadcast send.

I keep the scope to type names and leave the member calls alone: a(), b(...), d(...) and t(...) stay as they are. Renaming those would be a different and riskier change, because I would first need to confirm what each call corresponds to. Whether these member names resolve against the library classes in this build still needs a look. Another option, following the inline fully qualified MaterialDialog reference in CommonFragmentActivity, is to qualify names at each use. That only helps when names clash. Here plain imports read better, and AsymmetricGridViewAdapter lives in the same widget package as the AsymmetricGridView that is already imported.

The same substitution has to happen in ViewSocialNearby and ViewSocialFriend. Both send the same RemovePost broadcast, and both pass a Glide request manager into TimelinePreloader, which in the friend view becomes a RequestManager local. They also implement the same refresh interface. Doing all three together keeps the social views consistent, and it avoids a half state where one file uses the real names and its siblings do not. CommonFragmentActivity and PersonActivity are getting the same kind of treatment for the billing, Glide, dialog and action bar types.

There are a few places to be careful. The RequestOptions chain must keep its exact order and its override(Integer.MIN_VALUE) argument. The tile branch must still load postThumbPath for postRefType 0 or 2, and otherwise use webImage only when it contains ".png" or ".jpg", falling back to postImagePath. The broadcast must keep its action string and extra key, since the receivers probably match on them. The Serializable cast on the post also stays. I also need to make sure nothing else in the file still refers to the old short type names after the imports change, or the class will not build.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles against the named library types. After that, a quick run-through should confirm three things: the popular tab still shows a three-column mosaic, pull-to-refresh still fires onRefresh, and removing a post still delivers the RemovePost broadcast that the other views react to. A small instrumented test could check that the broadcast is received with the post under "com.quametro.connect.Post".